The 赛况 tab test in the match-info tab tests checks too little and checks it the wrong way. The line-up part only asks whether certain names appear somewhere among the list's rows. The live-odds part forces its own measure and layout on the odds list and then looks for a company name and a short minute/score fragment anywhere in it. Neither check proves that the screen shows the rows in order, with each company's opening and current odds. The test should assert what the user actually sees, in order, for both matches.

Today `resultTabShowsEventsLineUpsAndLiveOdds` does two things for the 阵容 view. It uses `waitForShown` to check the formations and shirt numbers on the pitch. Then it uses `waitForRows` on `R.id.recyclerView` to wait for one player, and `assertTrue(rows(...).contains(...))` to check another. That proves both names are there, but not their order, and not that they sit under 首发 next to their shirt numbers. For 即时指数 it calls the private helper `waitForLiveOdds`. That helper finds `MatchResultOddsFragment` through `BstJobs.find`, measures and lays out its `R.id.recycler_view` at 1080×6000, and checks that the texts contain a company name and a "minute\nscore" fragment. The two contains checks are independent, so the fragment could come from a different company's row. The opening and current odds are never checked.

The helper forced a layout because the 变盘 offer takes up the screen, and the odds rows under it may not be laid out within the normal viewport. I want to drop that workaround and assert through `waitForShown`, the same as the rest of this class, so the test describes what is shown on screen rather than what a 6000-pixel layout could produce. I still need to confirm that `waitForShown` sees the odds rows below the unbought 变盘精算 offer. If it doesn't, the new assertions will simply time out, and that failure is itself the meaningful one. I prefer this over keeping the helper and widening its strings, because the helper reaches into a specific fragment class and view id and fixes layout dimensions the device never uses.

For match 880101 I pin the line-up order as 首发, then number, then home player, then away player, then number. The expected text begins "首发\n1\n拉亚\n弗吉尼亚\n1\n2\n怀特…", running through 萨利巴. For the odds I pin whole company blocks. 澳门 is checked through 65', 1-0, its opening and current odds with handicap lines, and into the next row's minute 23'. A second block checks 立博 at 24'. Together these tie each minute and score to its company and its odds. For 880103 the checks are shorter: the start of the line-up under 首发, and 澳门 followed by 88' and 2-2.

The exact sequences depend on how `waitForShown` joins texts, with newlines in traversal order. So the strings must follow the row's view order: minute, score, then the opening odds triple, then the current odds triple. This differs from the existing index-tab check in this class. Once nothing calls `waitForLiveOdds`, I delete it. The `Fragment` and `View` imports, plus `waitForRows`, `rows` and `assertTrue`, may then be unused here, so I need to check whether other tests still use them before removing anything.

I'll also extend the test's doc comment to say it checks the tab "as the screen shows them". Nothing outside this test changes.